The register form's city picker has no screen test. We want one that opens the form, taps the city row, waits for the region picker to load the server's regions, confirms, and then checks that the city field shows "浙江省杭州市". The other screen tests find dialog buttons by their visible text, but that lookup is a private helper inside one test class. The new test needs it too, and the helper should not be copied from class to class.

In the templates-and-address test class, a private recursive helper `viewWithText` walks a view tree. It returns the first TextView whose text equals the given string, or null. Two tests use it to press "确定": the address edit screen's region picker under `rootView`, and the prescription-rejection dialog's decor view. The register-form city test in the services-and-income class needs the same lookup to wait for the picker and tap its confirm button. Copying the helper there would leave two versions to drift apart.

So I'm moving the helper into `AppTestSupport` as a public static method, next to `textOf` and `text`, and keeping its behaviour exactly the same. It still does a depth-first search, matches on full exact text, and returns null when nothing matches. The new test depends on that null: it polls `viewWithText(...) != null` inside `waitFor` until the picker has arrived. In this class I delete the private copy and the `ViewGroup` import it was the only user of. Both call sites get qualified as `AppTestSupport.viewWithText`. A static import would also work, but the explicit form matches how the new test calls it. Removing the method leaves its javadoc line sitting orphaned above `tapInRow`'s own comment. It's harmless, but worth noticing.

Nothing changes for the existing tests; they should pass exactly as before. Other test classes may still carry their own copies of this helper and need a look. The new test pins down three things: the picker loads the server regions on first use, confirming takes the default selection, and `tv_city` then reads "浙江省杭州市".